BaseWebViewFragment still has raw numbers where the Android framework already provides named values: an SDK level check, a SharedPreferences mode and an activity result code. These are hard to read and easy to get wrong. The other screens are being brought in line with the framework names, so this fragment should match them, with exactly the same behaviour at runtime.

The fragment compares three framework values against bare numbers. setFocus checks Build.VERSION.SDK_INT > 15, the "nochange" preferences are opened with mode 0, and onActivityResult tests resultCode == -1. Each number equals a framework constant. 15 is ICE_CREAM_SANDWICH_MR1, 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. A reader has to know that mapping by heart. A wrong literal would also compile without complaint. I replace each one with its constant so the intent is readable and the compiler catches typos.

The comparison stays a strict greater-than against ICE_CREAM_SANDWICH_MR1, so the API 15 boundary does not move. Context is presumably already imported, since the fragment works with BroadcastReceiver and SharedPreferences, but I should check. Activity does need a new import. Nothing in the logic changes, so there is nothing new for a test to assert. At most, a quick check should confirm that a camera or gallery result still reaches the FROMLOCAL branch and that the "nochange" preferences read back as before.